CountEditText reads its exceed-text color and max-character attributes by raw position in the styleable array. Reordering or adding attributes in the declaration silently swaps or breaks these values. The attributes should be read reliably, whatever their declaration order.

Right now initAttr obtains the CountEditText styled attributes and calls getColor(0, Color.RED) and getInteger(1, 500). Those literal indexes only work while the color attribute is declared first and the max-chars attribute second. The existing comment even warns about this. If someone reorders the declare-styleable or inserts a new attribute ahead of them, the code reads the wrong slot. It then either mixes up color and count or quietly falls back to the defaults. The generated constants R.styleable.CountEditText_ceExceedTextColor and R.styleable.CountEditText_ceMaxChars already carry the correct index for each attribute, so I'll use them and trim the comment down to the defaults.

The defaults stay red and 500, and recycle() stays where it is, so behavior doesn't change for the current declaration order. I should confirm those two constant names match the attribute names in the styleable declaration, probably ceExceedTextColor and ceMaxChars. A useful test inflates the view with both attributes set and checks that each value lands in the right field. A second case with no attributes set checks that the defaults still apply.